The LeCoin pay confirmation dialog no longer builds against the shared click listener now used across the SDK's dialogs and pages. It should use that shared listener, and keep its behaviour: cancel only dismisses, and confirm dismisses and calls back when a listener is set.

Right now the dialog imports ClickListener from com.meta.android.mpg.mix.listener. It overrides onClick for two buttons: tv_cancel_button only dismisses, and tv_lecoin_pay_sure calls the listener only when it is non-null. Sibling classes are moving to com.meta.android.mpg.mix.click.ClickListener, whose abstract callback is onViewClick. PayCancelDialog, SVipJumpDialogFragment, SVipHomeFragment and CouponDelegate all override onViewClick now, even though they used different names before. So I switch the import and rename both overrides.

Keeping an onClick override is wrong. The new base class probably owns onClick and uses it to dispatch to onViewClick, likely with some filtering of repeated taps, so overriding onClick would fail to compile or skip that logic. The BaseDialogFragment import and the ResUtils.bindClick calls stay as they are. A test should check that cancel dismisses, that confirm dismisses, and that confirm calls back only when a listener is set, with no error when it is null.